When loading new-car or used-car subscription lists fails at the transport level, the error fallback yields nothing usable, so the page can break or sit silently. Instead, the failure should show up on screen with the error's message.

In SubscribePresenter, the two list queries, for NewSubscribeBean and OldSubscribeBean pages, each carry an error-mapping function. It logs the throwable's message through LogUtils.errorInfo and then returns null. In RxJava 2 a mapping function that returns null is not allowed and probably raises an NPE further down the chain. That means the failure comes out as a confusing second error and not as a response the presenter's normal handling can read.

I'll keep the error-resume mapping rather than dropping it and letting the error propagate. In each branch I return a new HttpResponse built from throwable.getMessage(). That probably relies on a message-taking constructor, which I need to confirm exists in the entity, and the downstream handler then takes the same path as a server refusal. The message may itself be null, so the view has to cope with that. A test should feed an IOException into queryNewCarSubList and queryMyOldCar and check that the view gets the message without any crash.